When the brand-selection screen closes, its floating letter overlay stays attached to the window manager and lingers as a leaked window. The overlay should go away together with the screen. The cached brand list file should also always be closed after reading, even when reading fails.

The fragment's initOverlay adds overlay as its own window through the WindowManager. onDestroyView only calls super and writes hotBrandList to the cache file, so the view stays registered after the screen is gone. I'll remove it in onDestroyView with WindowManager.removeView, guarded by a null check, because initOverlay may not have run. onDestroyView is the natural place because it already does the screen-teardown work, and the overlay belongs to this view's lifetime. The call needs Context.WINDOW_SERVICE from getActivity(). That should still be non-null at this point, but I want to confirm that the imports for WindowManager and Context exist.

Separately, the cache load calls readObject and then in.close(). If readObject throws, the stream is never closed. Wrapping the read in try/finally closes it either way, and the outer catch still handles the failure. The test opens the brand screen through a controller and checks that overlay appears in the shadow window manager's views. It then destroys the activity and checks that overlay is gone.